Each time the cities list is loaded in the location picker, the presenter keeps the old load's subscription around until the screen is destroyed. Repeated state changes pile up stale subscriptions. A new cities load should drop the previous one, and teardown on destroy should still cover everything.

Right now every load in SelectLocationPresenter puts its subscription into the shared CompositeSubscription, and the field comment says onDestroy is the only place that touches it. The cities load in particular can run many times, once each time the user picks a state. Every run adds another entry that is never taken out before destroy. Those entries keep their observers, and through them `view`, for the life of the presenter. An older cities request that finishes late can still call view.showCities with stale data.

I'll keep one extra reference to the most recent cities subscription. When a new cities load starts, I remove the previous one from the composite. CompositeSubscription.remove also unsubscribes it, so this both cancels the stale request and stops the composite from growing. On the first load the reference is null, so nothing is removed. Neighborhood and block loads probably need the same treatment later, but I'm leaving them alone for now. A test should load cities twice, then check that the first subscription is unsubscribed, the second is still active, and onDestroy still unsubscribes everything.